The activities and their tests still cast every findViewById result to a concrete view type, such as ImageView, Button, ListView or ScrollView. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In bookopen, the page ImageView and the catalog Button are fetched through findViewById with explicit casts. ChapterList, EBookReader and the Robolectric tests do the same for ListView, ScrollView, TableLayout, ViewFlipper, LinearLayout and ViewGroup. With the generic signature, findViewById returns T extends View, and the compiler infers the target type from the assignment. That makes every cast noise. I drop the casts and leave the assignments otherwise untouched.

Behaviour stays the same. The inferred cast still happens at the assignment, so a wrong view type still fails there. Casts on things other than findViewById are a separate matter. ViewGroup row=(ViewGroup)shelf.getChildAt(0) in the test keeps its cast, because getChildAt is not generic. In the cover click handler the cast on the tag is required, though the temporary variable can be inlined. The project probably needs a compile SDK recent enough to have the generic API, and that is worth a check. No new test is needed. The existing activity tests already cover these views and should keep passing as they are.